The family home page needs to catch up with the reworked family view model. Today the contributor avatars in the contribution rank do not reliably open the tapped member's page. The member room list is cleared and rebuilt on every change, so load-more depends on the state carrying every page. The screen also ignores the loading state, a finish signal, the viewer's admin/owner role and the announcement, which owners and admins need, for example to reach their family's join requests. The page should show all of this, and load-more should append rooms instead of rebuilding the list.

Right now `collectUiState` is one long method. It launches a coroutine for each slice of `uiStateFlow`: name, id/heat/intro, contribution details, aid/joined, the join applying flag, the join error message and the join button text. It also launches three for `mFamilyMemberRoomListFlow`: `mRoomList`, `mRefreshFinish` and `mHasMore`. The room list handler calls `clear()` and then `addAll(it)` every time. Its own comment admits this only works if `mRoomList` holds every loaded page. Each load-more therefore redraws the whole grid, and a partial page would drop the rooms already loaded.

The view model is being reshaped. `familyId` becomes a plain property, so `setFamilyId(familyId)` turns into an assignment. The room state now exposes a `loadMore` slice and, probably, a next-url cursor in place of `mHasMore`, the way the topic search screen moves from `noMoreText` to `nextUrl`. On top of the slices the activity already binds, the page has to react to loading, a finish signal, admin and owner flags, and the announcement. Adding all of that inline would push `collectUiState` well past readable. So I'm giving each concern its own small collector that takes the flow and the activity. The method then becomes a list of launches. Each collector keeps its own `map { … }.distinctUntilChanged()`, so the rule that a view rebinds only when its slice changes still holds. It also keeps the one-shot behaviour of the join toast and the error toast, which relies on that distinctness. I could split the code into private methods on the activity instead, but separate collectors can be tested against a fake state flow without the whole screen. The cost is that they need access to activity members. That is why `familyId`, `mMemberRoomAdapter` and `joinBg` lose `private`. `loadingDialog` is already public with a private setter.

For the rooms, a fresh load should replace the adapter's contents, and a loaded next page should be appended through a dedicated collector on the `loadMore` slice. The next-url collector takes over the old `mHasMore` job: end any pending `finishLoadMore` and enable or disable further loading. Refresh completion probably moves to the loading or finish collector. I need to check that `finishRefresh` still gets called on every path, including errors, or the spinner will stick. The member-status logic moves over unchanged. It reports `familyId` when the family's aid is the current user's or the user has joined, and 0 otherwise, and it applies the join style only when neither is true.

In `renderContributionRank`, each click handler calls `goUserHomePage(it.aid)` inside `setOnClickListenerDebounced`. There `it` is probably the listener's own parameter and not the contributor. I'll refer to `node.aid` explicitly so each of the three slots opens the member it shows. The surrounding avatar and name bindings stay as they are.

The shadow colour literal becomes `0x0A000000L.color`. I expect the `.color` extension's receiver is now `Long`, but I still need to check that it maps to the same ARGB value. Callers of `setFamilyId` elsewhere, and any other screen reading `mRoomList`, `mRefreshFinish` or `mHasMore`, also need a look.

Tests should pin down these things. A refresh replaces the adapter items, and a following page adds to them without duplicates. Load-more is disabled once there is no next page. The joined, own-family and outsider cases give the expected member status and button style. A repeated error string shows a single toast. Tapping each of the three rank slots opens that slot's member. A zero `familyRid` still finishes before any collector starts.